The album list callback calls view methods that the album list view probably no longer declares: showLoading, hideLoading, showErrorView, showMessage, showLoadError and showNoMoreData. Because of this, the list screen likely does not build. The callback should call the view's current methods and keep its behaviour the same. The error view replaces content only on a failed refresh, a failed load-more keeps the shown items, and an empty first page still shows the empty state.

AlbumListCallback drives owner.mView through the load cycle. onProgress shows a loading state. onFail shows the error view only when refresh is true, then either a String message or a generic load error, hides loading, and ends the pull-refresh or load-more. onSuccess hides loading, posts the total count through EventBus, and for an empty page shows the empty state or the no-more-data footer. These calls use names that probably no longer match the view contract. So I map each one to the contract's current method: refresh, showNetworkError, load for the String message, clearItems for the non-String case, reset where loading was hidden, and showLoadMoreEnd for the no-more footer. The alternative is to add the old names back onto the view as aliases, but that would leave two names for each action, so I don't.

The control flow stays as it is. The refresh flag still decides both the error view and which of showPullRefreshDone or the load-more end is called. The mapping is only safe if each view method does what its call site expects. I still need to check that load(String) surfaces the message and does not start a load. I also need to check what clearItems does on a failed load-more, because the comment there promises that the shown items are kept. A test should pin down both fail paths and the empty-page branch.